The accessors that operators use on the execution context have terse, inconsistent names: some are abbreviations, some read like nouns and some like predicates. This makes operator code such as user-path fill, eofill, ustroke, ustrokepath and undefineresource harder to read, and it gives contributors no convention to follow when they add operators. The context's query and state methods should read consistently, in a descriptive getter-and-verb style, across every operator. Behaviour must stay exactly the same: no change to type checking, saving, dictionary handling or the order of the execution stack.

Right now UFillOperator talks to the context through `topIs`, `saveState`, `gState()`, `dictStack()` and `execStack()`. It has two phases. In the first, when `restoring` is false, it checks that the top operand is a PsArray and raises a typecheck through `handleStopped` if it is not. A PsProcedure also passes that check, so the code then asks whether the top is specifically a procedure. If it is, the code treats the two-element procedure as an encoded user path. It saves VM and graphics state, pushes the top dictionary again, swaps itself on the execution stack for a restoring instance, and then pushes operator objects and their operands from last command to first. A plain array is instead resolved, made executable and pushed above the restoring instance. In the second phase the code pops that dictionary, fills, and ends painting.

None of this behaviour is at fault. What bothers me is the naming. `gState` and `execStack` are abbreviations. `dictStack` is spelled out but has no getter prefix. `saveState` is ambiguous next to `gState().save()`, because both "save state". `topIs` reads awkwardly in conditions. I want the context to expose `getGraphicsState`, `getDictStack`, `getExecutionStack`, a plain `save` for the VM-level save, and `matchesTop` for the type test on the operand stack. That lets the call sites say what they do. I am choosing a straight rename over wrapper or helper methods on the operator base class. Those would spread the vocabulary across two places, and these operators would still need raw stack access for the reverse-order pushes of the user-path decoder.

The real risk is semantic drift during the rename. `matchesTop` has to keep the subtype-matching meaning of `topIs`. The ufill code depends on a PsProcedure passing the PsArray test and then being singled out by a second test on PsProcedure. If the new method compared exact classes, every procedure would get a typecheck. In the same way, `save` must do precisely what `saveState` did. This matters most because UStrokePathOperator deliberately saves only the graphics state and does not take the VM-level save. I must not fold the two together.

The rename touches every caller. Here that means UEoFillOperator, UniformStrokeOperator, UStrokePathOperator and UndefineResourceOperator, as well as ufill itself. UndefineResourceOperator uses the type test twice, once to choose between a name and a string key, and it also swaps the top of the execution stack for an UndefineFontOperator. The other files that call these accessors probably need the same treatment. I will have to search the whole project for the old names, including code that reaches `dictStack()` or `gState()` indirectly. The ExecutionContext declarations themselves change too, and I should decide whether to keep deprecated aliases for a transition. If nothing outside the project uses them, removing them outright keeps the surface clean.

Some edge cases must keep working unchanged. In the encoded path, closepath and ucache push exactly once and reset `n` to 1. The repeat-count codes still drive the `while (n != 0)` loops. The index `i` still walks down by the operand count of each command. None of that logic should change; only the receiver expressions do. The restoring phase must still pop the dictionary before it fills, and `endPaint` must still follow.

For tests I want to pin down several things. ufill with a non-array operand raises a typecheck. ufill with a plain array procedure and ufill with an encoded two-element user path both fill the expected area. The dictionary stack depth is the same before and after each operator. uappend-style sequences behave the same. ustrokepath still leaves the saved graphics state unrestored. undefineresource accepts both a name and a string key and rejects other types.